The ChatBottomBar tests are flaky, and they leak state between tests. Setup only waits for the big-emoji packages to reach EmojiManage. It does not wait for the bottom bar's quick-emoji row to actually render. Tests that open the emoji panel can also act before the pager adapter has all three pages. The hosted activity is never torn down, so activities pile up across tests.

I want each test to start from a fully rendered bar and wait for the state it is about to use. I also want the activity to be destroyed afterwards. The shared host helper should still be usable by other test classes.

Right now the static `host()` helper starts AppServer, signs in a fresh user, and builds an AppCompatActivity through an ActivityController. It returns only `c.setup().get()`. That throws the controller away, so nothing can drive the activity through pause, stop and destroy afterwards. Each test leaves a live activity behind, and anything it registered stays around into the next test. I'll change `host()` to return the `ActivityController<AppCompatActivity>` itself. `setUp` keeps it in a field and takes the activity from `controller.get()`, and a new `@After` method calls `controller.pause().stop().destroy()`. Callers elsewhere, such as the new LikeEmojiFragmentTest, only need `host().get()`, so returning the controller costs them one call. The other option is a separate static for teardown, but that would need static state shared across classes.

The readiness wait in `setUp` is on the wrong thing. It waits until `EmojiManage.getInstance().getBigEmojiPackages()` is non-empty. That only shows the data arrived in the manager, not that the bar has bound it. The server answers on its own threads and the UI updates later on the main looper. So a test can find `quickEmojiRv` half-populated. I'll wait on what the tests actually touch: `bar.quickEmojiRv.getChildCount() == 7`. The test already clicks the view holder at position 0, and seven is the number of tiles the bar shows once loaded. If that count turns out to depend on screen width, the wait will hang instead of failing, so I'll check that seven is stable under Robolectric's default display.

The same race shows up after `emojiIv.performClick()`. The adapter may first expose only the built-in emoji page, then grow to three once the big-emoji package pages are added. The current test waits for `emojiFragment` to have a view and only afterwards asserts `getItemCount() == 3`. That assertion can fail if the package pages are added late. I'll fold the count into the wait condition and drop the separate assert, since the wait now guarantees it. In `bigEmojiStickerGoesToCallback`, `setCurrentItem(2, false)` runs right after the click. If the adapter still has fewer than three items, ViewPager2 clamps the position and the later wait for `bigEmojiFragments.get(2)` never succeeds. So that test also waits for three items before switching pages.

One edge case: `waitFor` spins the main looper until the condition holds. A wrong expected count therefore shows up as a hang or timeout, not an assertion message. That's acceptable because the counts come from fixed server data. The other: destroying the activity in teardown must not throw if a test has already finished the activity. `pause().stop().destroy()` on a resumed controller is the normal lifecycle path, so that should be fine.

The tests should pin down three things. The quick row shows its tiles before any test runs. The emoji panel has exactly three pages before the tests index into them. A sticker on page 2 still reaches the callback. Teardown needs no assertion of its own; running the suite repeatedly without cross-test interference is the check.